The change-password screen sends the verification code, new password and phone number as URL query parameters on a GET to /staff/updatePassword. These values should travel as a form-encoded POST body, the same way as the login and forgot/register requests, so the whole account flow stays consistent.

Right now the change-password handler builds `RxHttp.get("/staff/updatePassword")` and attaches `code`, `password` and `phone` with `addQuery`. The code comes from `tvCode`, the password from `tvPwd1`, and the phone from `Constant.YuangongDetail?.phone`. It then awaits a String inside `runCatching`. Passwords should not sit in the request URL. The login and forgot/register screens are moving to form POSTs at the same time, so this screen would be the odd one out if I left it as a GET.

The smallest fix is `RxHttp.postForm` with `add` for each field. That keeps the same parameter names, the same `toAwait<String>` result, and the same `onSuccess` path, and it matches the other screens. `phone` can be null when `YuangongDetail` is unset. That case needs a look, because I'm not sure how `add` encodes a null. The server side probably has to accept POST on this path, so I'll confirm that. A test should check that the request is a POST with a form body holding those three fields and an empty query string.